When the device has no internet connection, several places in the plans area fail in a way that misleads the user. Asking for proof of insurance, refreshing the past plans list, and refreshing a plan's claims should all say plainly that there is no internet connection. They should not fall back to the generic "try again" error, or to offering a phone call as if the request itself had failed. Someone offline needs to know the cause is their connection, not the service. This should be covered by tests so it doesn't quietly regress.

Today the plans tests only cover the online path and the backend failing. The test just before this spot expects no "Data retry error message" once the backend is quiet, and the proof-of-insurance flow can end by offering "Call". None of them covers the device being offline, so nothing checks that the app tells "no connection" apart from "the service failed". I'm adding that coverage for three paths here, alongside a matching claims-list test in the claims tests. Any screen that still shows the generic error or the call offer when offline probably needs its production handling looked at.

To go offline I use Robolectric's shadow of ConnectivityManager and flip setDefaultNetworkActive, since that is what the app's connectivity check reads. This is more faithful than making the fake backend fail, which would only reproduce the existing retry path. A small private helper, network(active), keeps the three tests short. Each test turns the network off only after the screen has loaded and, for the lists, after awaitBackendQuiet. That way the first load succeeds and only the user's action meets the missing connection. For proof of insurance I cut the network after opening the request and before pressing "OK". Every test restores the network in a finally block, so a failed assertion can't leave the device offline for the rest of the test.

The assertions pin down the outcome. "No internet connection message" must appear in all three cases. For proof of insurance, no "Call" node may exist. For a plan's claims refresh, "Data retry error message" must not appear. The refreshes are triggered by tapping the first "Last updated" node, matched by substring because that text carries a timestamp. The file needs the ConnectivityManager import, and I should confirm shadowOf is already imported here.